The repository stops compiling once the Muffin config models use their new property names. MuffinServerConfig now names its maintenance text maintenanceMessage, and MuffinAppConfig names its minimum version requireVersion. The mapping from the remote Muffin response needs to pass the same values under these names.

ConfigRepositoryImpl builds the Muffin config objects from the remote response. It fills MuffinServerConfig with isMaintenance, serverMessage, maintenanceUrl and gatewayUrl, and MuffinAppConfig with requiredVersion and latestVersion. The model classes elsewhere are being renamed, so the named arguments serverMessage and requiredVersion no longer match any parameter. I only need to rename those two named arguments. The values stay the same: the message still comes from muffin?.serverStatus?.message and the version from muffin?.aos?.requiredVersion, and both still default to an empty string. The DTO field names do not change, so this is a naming fix at the model boundary and not a change in data. Renaming the models back is not the goal.

The other files that read serverMessage or requiredVersion, such as the maintenance screen or the forced-update check, probably need the same rename and still need a look. A test should confirm that a response with a maintenance message and a required version ends up in maintenanceMessage and requireVersion. It should also confirm that a null response gives empty strings and isMaintenance false.